On the test engine question screen the two zoom buttons behave backwards. Tapping zoom in shrinks the question text, and tapping zoom out enlarges it. At the smallest size, only zoom in accepts taps, so the reader cannot enlarge the text at all. Each button should do what its icon shows.

In initViews, previousImage is wired to onPreviousClick and nextImage to onNextClick. The doc comment says previousImage zooms out and nextImage zooms in. That pairing is the bug. previousImage is the zoom-in control (zoomInImg) and nextImage is the zoom-out control (zoomOutImg). So the handler that probably shrinks text fires from the zoom-in button, and the reverse. The handlers themselves apply to both text views and to the single- or multi-correct option view. They look correct apart from which button calls them.

I will swap the two listener assignments and rewrite the comment so it names the right direction for each button. I leave the handler bodies and names alone, and I do not touch the layout, so the mix-up is fixed in one place. The enabled state of each button is probably handled elsewhere; it still needs a check that it follows the zoom level. A test should show that at the smallest size zoom in is enabled and zoom out is not, and that one tap on zoom in enables zoom out.